Several UI tests press views such as the code-login link, the avatar picker, settings rows, the splash skip button and the certification rows, but the press does not behave like a real user touch. The handlers may not fire and the tests fail. These presses should act like genuine taps so the tests drive the real flows.

Today the tests use the shared `click(activity, id)` helper, and the splash test calls `performClick()` directly. For most buttons that works. But the views I'm touching, like `code_login_tv`, `iv_avatar`, `item_passenger`, `ll_logout` and the id-card rows, probably react to the full touch sequence rather than a bare programmatic click. That could be a touch listener or a throttled click wrapper, so nothing starts. I'll add a public static `tap(View)` helper in `LoginTest` that imitates a real finger press. I keep the existing `click` for buttons that already work, such as `btn_submit` and `preservation`, because swapping every call adds risk without need.

`StartTest`, `AccountSecureTest` and `MineTest` need the same switch at their call sites. In `MineTest` the wait for `ming_id` should require text starting with "ID", since any non-empty text is probably a placeholder shown before the profile loads. The tests should then check that each tapped view really opens its next activity or picker.